The dashboard's boolean selection queries read refresh-state fields that no longer match what RefreshState holds: a "running" flag and a "finished" flag. The queries should read RefreshState's two actual flags, so that the refresh indicator and the band-dependent UI stay correct and the class builds.

Today SelectionStateLambda switches on kind. Kind 1 returns refreshState.inProgress. Kind 2 returns the negation of refreshState.finished. The default branch returns finished itself. Kind 0 checks whether the ItemState is enabled, and kind 3 checks dashboardCards.isEmpty(). RefreshState now carries hasProgress, which says a refresh is running, and hasBand. So the inProgress and finished reads point at the wrong fields. I keep the branch structure and the negation pattern as they are. Kind 1 reads hasProgress. Kind 2 reads the negation of hasBand. The default reads hasBand. I don't reintroduce the old field names on RefreshState, because two names for the same flag would only invite drift.

One edge case: the default branch answers for every kind other than 0 to 3, not only kind 4. I note the flag mapping in the class doc so the kinds stay readable. Any other readers of inProgress or finished still need a look. A test should set each flag independently and check kinds 1, 2 and 4, including that kind 2 is the opposite of kind 4. It should also confirm that kinds 0 and 3 behave as before.